The changes screen (MudancasActivity) is full of explicit casts on findViewById lookups for the toolbar, search button, search field, register button, list and the add/edit popup views. The IDE flags these casts as redundant, which adds noise to inspections and makes the view setup harder to read. I want that setup cleaned up so the redundant casts are gone and the warnings stop. The screen must behave exactly as it does now: same views, same listeners, same popup behaviour. This is a tidy-up with no change visible to the user.

In onCreate the activity looks up its toolbar, the btnbuscar image, the clearableedittext field, the btnCadastrarMudanca text view and the lst RecyclerView, casting each result to its declared type. The popup dialog does the same for spnTipo, btnAdicionar and txtTitle through pop.findViewById. Both Activity.findViewById and View.findViewById are generic on recent SDKs, so the return type comes from the assignment target. That makes these casts redundant, and lint reports them. The project probably already compiles against an SDK where the generic signature exists, since the warnings appear. I still need to check the compileSdk setting before relying on it.

The fix is to drop the cast wherever the cast type matches the declared variable or field type. I am not adding a helper or a binding layer. View binding would be a larger structural change across layouts for no behavioural gain, and the aim here is only to remove noise. For the fields btnBuscar, searchField and recyclerView, the inferred type comes from their field declarations, so those work the same way as the locals.

Two lookups in the popup need separate handling: nomeEdit and fatorEdit. They are declared as TextView but cast to EditText. That cast is not redundant in the same sense, because it asserts a narrower type than the variable holds. Removing it would quietly weaken a runtime check. I am leaving those two as they are so nothing about their behaviour shifts, and any cleanup of them belongs in a separate decision about the declared types. The rest of the activity, including the listeners, the dialog setup, the hasPendingChanges handling and the list adapter code, stays the same.

Behaviour should be identical. Generic inference still inserts an implicit cast, so a layout mismatch would fail just as it does today. No new unit test is needed. The checks are that the module compiles, that the redundant-cast warnings for these lines are gone, and a quick manual pass: open the screen, use search, open the add/edit popup and confirm the spinner, title and add button still work.